The picture preview screen loads its image through Glide using calls and classes with short, unclear names such as `Glide.x`, `E0`, `f_2` and `e_2`. It is impossible to tell what the loading does: the downsampling choice, the size override, the target. We want this code, and the similar Glide code elsewhere in the app, to use Glide's public, readable API with the same behaviour, so it can be maintained and upgraded.

Right now `PicturePreviewActivity` calls `Glide.x(this).c()` and then `E0(picUrl)`. It applies `f_2().g(m.a).U(width, height)` using the screen size from `ScreenUtils` and delivers into an anonymous `e_2<Bitmap>` over `photoView`, overriding `g` to call `setImageBitmap`. Reading these names alongside the other adapters, I map each one to its public equivalent: `with`, `asBitmap`, `load`, `apply(RequestOptions)`, `override` and `into`, with `e_2` as `ImageViewTarget` and its `g` as `setResource`. I map `g(m.a)` to `downsample(DownsampleStrategy.FIT_CENTER)`. That is the one mapping I'm least sure of, so I want to confirm it before relying on it.

I'm keeping the custom target instead of switching to a plain `into(photoView)`. The override sets the bitmap directly, and that is the present behaviour. The null-safety of `resource` stays as `Bitmap?`. The imports have to move to `load.resource.bitmap`, `request` and `request.target`. Other files using the same Glide and Lottie names need the same rename, and probably any renamed utility imports too. A quick check should confirm that the preview still shows the image scaled to fit the screen.